If the Videos tab is removed while a refreshed video list is still loading, storing the list crashes or the list is lost. The fragment's context is gone by then. The refreshed list should still be saved to storage even when the tab has left the screen.

When the refreshed list arrives, VideoFragment dedups it, refills `data`, and notifies the adapter. It then builds `new StorageUtil(getContext().getApplicationContext())` and stores the videos. If the fragment has been detached before the answer comes, `getContext()` returns null. That call throws, and the store never happens. Storage has nothing to do with the fragment's lifecycle, so I want a context that is always there. `LiveApp.getContext()` is the app-wide context. Switching to it keeps the rest of the callback as it is.

An alternative is to skip the work when the fragment is not added. That would drop the list, and the goal is that it still gets stored. Probably the adapter notify and the `refreshLayout` calls on a detached view also deserve a look, but they don't touch the context. A test should clear stored videos, start an autoRefresh, and hold the backend answer until the tab is gone. After it settles, the test should assert the stored list is non-empty and nothing crashed.